The correct-answer runnable for option three declares a local `owner` that shadows the `owner` field and then reassigns it in every branch of the phase switch. This is noise that makes the method harder to read. The phases should read cleanly while behaving exactly the same.

In `run()`, each case of the `phase` switch begins by copying `this.owner` into a local named `owner`. Case 0 declares it, and case 1 and the default case reassign that same switch-scoped local. The value is always just the field, so the copy adds nothing. It shadows the field, and the reassignments in later cases only compile because the declaration sits in the shared switch scope. That is confusing to read and fragile if the cases are ever reordered.

I'll delete the declaration and the two reassignments and let every reference resolve to the field directly. The animation loading, the visibility changes on option1 through option4 and the returns stay exactly as they are. Nothing else in the method depends on the local. A test should confirm that phase 0 starts the clockwise and shake animations, phase 1 hides options 1, 2 and 4, and later phases make the options visible again.